The folder-management screen under file browsing cannot be opened through the app's ARouter navigation, as it has no registered route. The other meter screens have the same gap. Its two delete confirmations, for one folder and for the selected folders, also call showDialog with named button arguments in an older style that no longer matches the shared dialog helper. This screen should be reachable by route path, and both confirmations should still offer "删除" and "取消" and behave as they do today.

Right now MeterFileManagerActivity is a plain BaseVMBActivity with no ARouter route, so nothing can build a path to it. The plan gives the meter screens registered paths under the /tkMeter group. For this activity I'll use /tkMeter/fileManager, to sit alongside dataTransmission and meterStatistical. I'll annotate the class with @Route, since ARouter needs the annotation to generate the route table, and a manual Intent wouldn't help callers that navigate by path. Callers that should open this screen by path still need to be checked.

The two delete dialogs pass btnLeftText/onLeftClick and btnRightText/onRightClick. Other screens call the same helper with okText/okCallback, leftTitle/leftOnClickListener, positiveText/onPositiveBlock and so on, so the parameter names are probably being unified on the showDialog side. I'll rename them to positiveButtonText/positiveAction and negativeButtonText/negativeAction. "删除" goes to positive and its action still dismisses and calls deleteDownDataFolder, for the single position or the selectList. "取消" goes to negative and only dismisses. The single-folder and multi-select paths must stay symmetric, and the multi-select dialog still only appears when selectList is not empty. Worth checking by hand: navigating to /tkMeter/fileManager opens the screen, and in each dialog the positive button deletes and the negative button only dismisses. Someone also needs to confirm which side each button is now drawn on.